Tests for the field module's web pages have no way to act as the page. They cannot call the methods the page's JavaScript reaches through the web view's "android" object, and they cannot check what the web view was last told to load. Without this, the bridge flows, such as opening the plot map from a page, cannot be covered.

Today the shared test base gives helpers to find views, tap, and answer result-returning activities, but nothing reaches into a WebView. Robolectric's shadow keeps the registered JavaScript interfaces and the last loaded URL, so a test can use those instead of running real JavaScript. I plan a helper that waits until a WebView appears in the activity's decor view and fetches the interface registered as "android". It then looks up the named method by reflection, taking as many String parameters as there are arguments, and invokes it. The bridge methods, like startAddMap(token, lp_id, action), take only strings, so this typing is probably enough.

The interface is probably an anonymous inner object, so setAccessible guards against access errors. A reflective failure should fail the test loudly rather than be swallowed. I also want a helper that returns the shadow's last loaded URL, which covers both addresses and scripts passed to the view. A test should then pin down that startAddMap opens DrawMapActivity with "massifId", and that the result flows back to the page.